The welcome screen can get stuck. If the user denies storage permission without choosing "never ask again", the splash just sits there. It also asks for read access when the app needs write access. A pending handler can still fire after the activity is gone. The splash should keep asking until it gets an answer it can act on, request the right permission, and leave nothing pending once it is destroyed.

Today requestStoragePermission asks for READ_EXTERNAL_STORAGE. It handles the results like this: null asks again, empty proceeds to createStatusHandler, and a first result marked isNeverAskAgain opens showPermissionSettingDialog. Any other denial falls through with no action, so the splash waits forever. I add a final else that calls requestStoragePermission again, so an ordinary denial re-prompts. I also switch the requested permission to WRITE_EXTERNAL_STORAGE, which is probably what the app actually uses. On Android, write access also grants read. I update the comment to match.

Re-prompting could loop if the system keeps returning plain denials. In practice the user eventually hits never-ask-again, which leads to the settings dialog. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to check that. In onDestroy I call removeCallbacksAndMessages(null) on handler when it is non-null, before super.onDestroy, so queued navigation does not run on a dead activity. Tests should check that a plain denial re-requests, that never-ask-again shows the dialog, and that nothing fires after destroy.